The lookup check in the base-calculation record test builds its own `ListShowParameter` and opens it with `Host.open`, outside the JSON-scripted scenario every other step uses. Lookup lists should be describable and driven through the same scenario input (user, store, open, events), so tests stay uniform and the other list tests can check lookup behaviour the same way.

Right now `BaseCalRecordTest` switches style halfway through the test. For the lookup case it creates a `ListShowParameter`, sets `hcsi_basecalrec` as the bill form, calls `setLookUp(true)`, opens it with `Host.open(lookup, null)`, and then fires `f7.hyperlink("number", 700L)` by hand. Because of this the lookup view has no user and no store from the scenario. It also needs the `Host` and `ListShowParameter` imports that nothing else in the file uses. The assertion itself, that the first shown form is `hcsi_basecalrec`, is the part that matters.

My plan is to have the scenario's `open` block accept `lookUp:true` and pass it to the show parameter. That probably means touching the Fixture/Host scenario parsing, which I still need to look at. The test can then reuse `fromRecordList` with the same `{user:1}`, RECORD and a `['hyperlink','number',700]` event, just swapping in `list:true,lookUp:true}`. That string replace depends on `fromRecordList` emitting exactly `list:true}`, so it is fragile and worth checking. The test should still show that a lookup list's hyperlink keeps the default open. The same pattern then applies to the sinsurgenrecord, sinsurtask, sinsurfile and repay lists.